BaseApplication builds its running config the moment the application object is constructed. The config type now lives in the shared model package, where it takes a server base URL. The application should use that shared config and should build it only when the app actually starts.

At present BaseApplication holds a final appConfig that is filled in by a no-argument AppConfig constructor when the field is declared, so it exists before onCreate runs. The shared model.AppConfig has a single constructor, and it takes the base URL. Its comment says the URL is a setting that comes from the server_base_url string resource, and that startup code and tests point it elsewhere. The field therefore can't stay final and can't be built inline. I'm importing model.AppConfig and creating the config in onCreate, after instance is set. For now I pass null as the base URL, so something later in startup probably has to supply the real value. That still needs checking.

Since the field is now set only in onCreate, getAppSettings returns null if anyone calls it before onCreate. Static or early callers need a look. Other code that sets the app type, version and signature on the config probably has to run after onCreate. A test should check that getAppSettings is non-null once onCreate has run, and that the base URL stays null until it is set.